A few methods in the application class store a value in a local variable and use it once on the next line, in getIpAddress and in the hostname-verifier setup in onCreate. This adds clutter and keeps an import that serves only that variable. Tidy these spots so the code reads more directly, with no change in behaviour.

In getIpAddress the default address is kept in a local string, and that string is then passed straight to PrefUtils.getString as the fallback. In the startup code the platform hostname verifier is fetched into a local HostnameVerifier and then handed to x.Ext.setDefaultHostnameVerifier. Neither local is reused, so each one is just an extra name. Putting the expression in place keeps the same value flowing to the same call. After the verifier local goes, nothing else in the file probably refers to HostnameVerifier, so its import can be dropped. The HttpsURLConnection import stays because it is still called.

I am not pulling the default address out into a constant. A named local was already available, and the aim here is less clutter, not another field. The same cleanup fits the signature screen's encodeAutograph and its unused bitmap list. No test needs to change. The only thing to check is that the stored-address fallback and the verifier still behave as they did.